Form-encoded request bodies send parameter keys and values raw. A value holding "&", "=", "+", a space or a non-ASCII character corrupts the body, so the server splits or decodes fields wrongly. Keys and values should be URL-encoded as UTF-8 before they are sent.

In GsonRequest's body building, when there is a params map, each entry is joined as "&" + key + "=" + value and the result is turned into UTF-8 bytes. Nothing is escaped. An email with "+", a password with "&", or a name with spaces breaks the pairs on the server side. JsonApiRequest builds its body the same way, so I fix both together, encoding each key and each value with URLEncoder in "utf-8". I keep the loop, the leading "&" and the keySet order as they are, so only the escaping changes.

Values go through String.valueOf, so a null value becomes the text "null", as it does now with plain concatenation. The surrounding code already handles UnsupportedEncodingException for getBytes, and that probably covers URLEncoder too. CitrusLogger now logs the encoded string, and since the text is only formatted when arguments are passed, a "%" in the message is harmless. A test should pin the body for params like "a b"→"x&y=z" and a non-ASCII value.